The class-hour refund screen does not build: it asks for the refund count through a Java-style getter call that Kotlin does not resolve for the base activity's refund count. It needs to read the count correctly. Display stays the same: "0" for non-positive counts, one-decimal formatting otherwise.

Right now `StuCardRefundActivityClassHour` calls `getRefundCount()` twice when it fills `ceiRefundCount`. Once for the `<= 0f` check, and once to pass the value to `DecimalFormatUtils.formatFloatTrimmed(1, ...)`. The base `StuCardRefundActivity` probably declares `refundCount` as a Kotlin property. If so, Kotlin code cannot call its accessor by the JVM getter name, and the reference goes unresolved. I could add an explicit `getRefundCount()` function to the base class. That would likely clash with the property's generated getter, so I'll read the `refundCount` property directly. I still need to check that it is a Float and visible to subclasses.

`StuCardRefundActivityDuration` has the same construct with precision 0, so I'm fixing both. Behaviour should not change. Zero and negative values still show "0", and positive values are still trimmed to one decimal for class hours. A test should cover a count of 0, a negative count, and a fractional value such as 2.5, and assert what `rightText` shows in each case.